In the 1vs1 figure selection screen, both figure buttons send the same value to the server with packet 21242. So choosing the second figure acts the same as choosing the first. Each button should tell the server which figure was actually picked.

Right now OnClickUp1vs1SelectView checks two rectangles. The first is at vs1SelFigX, and the second is 50 units to its right plus one zym.getWidth(3). Each one builds a one-byte array holding 0 and calls SendPacket with 21242. The existing comment even says both buttons send the same packet. A third path near line 3308 also sends 21242. It has two branches, and both send 0. Because of this, the server can never tell the player's choice apart. The fix is for the second figure, and the else branch at 3308, to send 1 while the first stays 0. I update the comment to say each button sends its own index.

A DealTouch class holds a copy of the same hit test, using gameTable.vs1SelFigX. It needs the same change, or taps handled there will still send 0. A test should tap each rectangle and check that the payload of packet 21242 is 0 for the first button and 1 for the second. I should also check how the server reads this byte, to confirm that 1 is the expected value for the second figure.